The platform daemon's web server handles only a few endpoints today: daemon output, DDNS, servlets, and the per-OS WiFi and group admin pages. A client has no way to check that the daemon is up, to clear its output, to read or change its authentication credential, to adjust log filter levels, or to stop the daemon cleanly over HTTP. A request to the root path or to an unknown name also has no defined answer. Tools that manage the daemon need these operations, and they need a shutdown that stops the running apps before the process exits.

Right now NiagaraDaemon builds the web server, registers DdnsServlet, GetDaemonOutputServlet and ServletServlet, adds WiFiServlet or Win32GroupAdminServlet depending on the OS, stores the server in nd.webServer and starts it. There is no instance method that shuts anything down. A stop request could only call System.exit, and the apps held in the registries would not be stopped first.

The servlet classes themselves are separate files. In this file I import them and register each one through ws.addServlet, after the OS-specific ones and before the server starts: CheckServlet, DefaultServlet, FilteredLogServlet, AuthServlet, ClearDaemonOutputServlet and StopServlet. DefaultServlet is named "", so the server probably routes unmatched names to it, and it answers 404 for any URI other than "/". I still need to check how the web server treats a servlet registered under the empty name.

StopServlet needs something to call, so I add a public stop() to NiagaraDaemon. It logs "niagarad: stopping", walks the registries list calling stopApps() on each AppRegistry, and then stops webServer. The apps go first, so they can finish while the listeners are still up. StopServlet commits its response and calls stop() from its own thread, because stopping the web server closes the connection it is answering on. That thread then calls System.exit(0).

A test should confirm that GET /check returns the success element and that GET / returns the text page while an unknown path returns 404. It should also check that /stopdaemon sends its 200 response before the apps and the server are stopped, and that stopApps is called on every registry.